The worksheet screen's buttons look for the in-progress action under the name `busyAction`, and its done toast looks for its text under `message`. WorksheetUiState only offers `busy` and `done`. So the buttons never show progress and the toast never shows. The state should expose those values under the names the screen reads.

WorksheetUiState holds busy, error and done. The constructor nulls each field whose bit is set in mask: 1 clears busy, 2 clears error, 4 clears done. The worksheet buttons and the done toast read busyAction and message, which this class does not have. The fix is to add those two as public final fields and set them from the busy and done values after masking. That way a masked field is null under both of its names. Renaming busy and done is the other option, but other readers probably still use the current names, so aliasing leaves them untouched.

A test should build the state with each mask bit. It should check that busyAction always equals busy and message always equals done, including null when bit 1 or 4 is set. It should also check that error behaves as before. equals, hashCode and toString may need a look so that they stay consistent with the new fields.